Several channel tests each build their call arguments by hand from alternating keys and values, using duplicated loops or repeated map puts. The duplication is noisy and invites drift. Each test should pass arguments to the simulated Dart side in one consistent, shared way.

In MaskRenderChannelTest, the private call helper builds a HashMap from its varargs by walking keysAndValues in steps of two. It then passes that map to app.call and asserts the reply was answered with no error and no notImplemented. AppExample holds a private static args helper with the same loop. PangolinChannelTest and ShareChannelTest build their maps with one put per argument.

I plan to move that loop onto DartSide as a public static args method, since every channel test already goes through DartSide. That lets the HashMap and Map imports go from the tests that no longer need them. ShareChannelTest still builds its own params map, so it keeps Map and HashMap. The helper behaves exactly as before: a key that is not a String throws, and an odd-length array fails on the missing value, so callers must pass key and value pairs. The existing assertions on replies stay as they are, so the current tests should keep passing without new ones.